In the proxy's packet handler and the player cloud commands, some local variables and parameters have names that do not match what they hold. The change-server case reuses the name of the message packet, and the player commands call a name a UUID. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In the ServerHandler switch, the PLAYER_CHANGE_SERVER case casts the packet to PlayerChangeServerPacket. It stores it in a variable called playerMessagePacket, the same name the player-message case uses. The code works: it looks up the player by getUuid, looks up the target server by getServerName, and connects only if both are present. But the name suggests the wrong packet type and makes copy-paste mistakes easy. Renaming it to playerChangeServerPacket fixes that without touching any logic.

In CloudCommandsPlayer, the player argument is named playerUUID. That is misleading because suggestions offer cached player names, and the value also fills the "name" placeholder. playerName fits better. The playerSuggestion parameter holds a CommandContext, so context is a better name than sender. These are local renames only, so call sites and command syntax stay as they are. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.